When a user taps their avatar on the account screen and chooses to take a photo, the app should open the camera, save the shot to a file named after the account, and then send that same photo to the cropper. Today only the gallery route is checked by a test. We want the camera route guaranteed too, so a broken photo handoff is caught.

The test already drives the avatar flow from the gallery: tap `ivator`, pick from the dialog, crop, upload. The camera option is the other dialog entry, and nothing checks it. That route is fragile. The camera gets an output location through `MediaStore.EXTRA_OUTPUT` and usually returns a null data intent, so the result handler has to remember that location instead of reading it back from the result. If it reads from the intent, or builds the path a second time in a different way, cropping gets the wrong image or none at all. Whether the production handler currently does this right still needs a look.

I'll put the new block before the gallery block so the queue of started activities stays in order. It taps the avatar and performs a click on item 0 of the latest alert dialog. It then asserts that the camera intent's output URI equals `Uri.fromFile` of a file in `Environment.getExternalStorageDirectory()` named after the account number used earlier in this test, 13600000004.jpg. Next it feeds back `RESULT_OK` with null data. Finally it asserts that the next started activity has the `com.android.camera.action.CROP` action and data equal to that same URI. Comparing whole URIs, and not just checking the path contains the file name, makes any drift in location or naming fail the test.